In the scanned files folder list, a row whose file has no matching icon sometimes shows another file's icon when the list scrolls. Such rows should show no icon, so each row's picture always matches its own file.

The adapter binds each row in a FileInfoViewHolder. It asks ScanUtils.getFileIconResId for an icon based on scanItem.resultPath and calls setImageResource only when the returned id is greater than zero. RecyclerView recycles holders, so when the id is zero or less, imageView keeps whatever drawable the holder showed for an earlier item. The row then shows a wrong icon. The name and time fields don't have this problem because they are set on every bind.

The fix is to add an else branch that calls setImageDrawable(null), so the non-positive case clears the view instead of leaving it alone. I'll update the comment to say such rows are left empty. I'm choosing null rather than a generic placeholder because the wanted outcome is an empty icon. A placeholder would be a separate design decision. A test should bind a holder to an item with a valid icon, then rebind it to an item whose path yields no icon, and check that the ImageView's drawable is null.